Pixel conversion is spelled two ways in the codebase: the top-level dpToPxInt(n) and the extension n.dpToPxInt(). Alongside it sits a separate dpToPx. Converge on one integer extension, 15.dpToPx(), for dp-to-pixel conversion, so call sites read consistently and only one helper needs maintaining.

In AlphaTranslationAction, the translation offset comes from dpToPxInt(15) converted to Double. It is scaled by (1 - progress), so progress 0.5 gives half the shift, and the KDoc names that helper. I'm replacing the call with 15.dpToPx().toDouble() and updating the doc comment to match. The behaviour should stay identical provided the new dpToPx returns the same Int that dpToPxInt produced. That needs confirming in the util file, because GridItemDecoration already imported both names, which suggests dpToPx once had a different return type.

Other call sites change with this one. ShadowStyleAction, CheckAnimationDrawable, AutoScrollConsumer, ImageNodeCellItemClickableIO, LineAnimatedTextView, ArticleNodeViewModel and WebViewCell get the same swap. BubbleSpringListener's comment is updated too. GridItemDecoration needs explicit toFloat() calls in drawLine now that startX, endX and endY are Ints, so any other spot that relied on a Float dpToPx probably needs a look. A test should pin that 15.dpToPx() equals the old integer value for the device density, and that progress 1 gives translationX 0.